A redirected printer whose driver is Generic PCL should print through the machine's normal print system, but nothing checks that the job ever gets there. Only the case of a printer that writes the raw job to a file is covered. On the rendering side, a PCL job also seems to end "successfully" even when no page reached a print service. I want a check that a PCL job sent by the server arrives as a printed page on the system's default CUPS queue. A job that could not be printed should be reported as failed, so users are not told a lost print worked.

Right now the printer test has one case, printerIsAnnouncedAndJobWrittenToFile. It builds a DEVICELIST entry with TYPE=file and a PORT, maps the devices, and answers the server announce and capabilities PDUs. Then it reads the DEVICE_ANNOUNCE, confirms the device, and runs IRP_MJ_CREATE, IRP_MJ_WRITE and IRP_MJ_CLOSE by hand. It checks each 0x4943 completion for the device id, the completion id and a zero IoStatus, and for the write it also checks the reported length. All of that is inline. A second printer type would have to copy it, so I want to pull out two helpers first. One maps a given DEVICELIST into a given directory and returns the channel once it is ready to announce. The other sends the three IRPs for some data and returns the three IoStatus values. The write-length check stays inside it.

The gap is the PCL path. An entry like "[pcl],NAME=Office,DRIVER=Generic PCL" has no TYPE or PORT, so the job should go through the PCL renderer and on to the system print service. Nothing covers that. Reading the rendering code shows why a test alone would not be enough. JIPrtDriver calls printer.Close() and throws away what it returns. Its printPages always returns 0, so the pagesPrinted > 0 branch can never be taken. PageImagePrinter.Close returns true when the service is null, treating "no service" as a quiet success. EasyPrinter always notifies state 1 at the end of a job. Taken together, a failed print can look the same as a good one to the listener.

So I will make printPages count the pages it flushes. The driver will return 0 only when Close succeeds and at least one page was printed. PageImagePrinter.Close with a null service and pages waiting will take the existing PrinterException path and fail. EasyPrinter will notify 3 when the job failed and 1 when it ended well; it probably already tracks that in its failed flag, but I still need to check that the flag is set from the driver's result. I prefer an explicit failure state over treating a null service as "keep images only". That mode hides real problems, and the image-only test can still read the pages after a failed end. PrintOutputTest's Job listener must release on 3 as well, record which state ended the job, and assert 3 in pclJobRendersPageImage, since that test gives no service.

For the end-to-end test I will use a real CUPS. Shell scripts kept as test resources will start it and stop it, each taking the temporary directory as an argument. The start script has to set up a default queue that writes PostScript into that directory. Starting and stopping a print daemon needs root, so the test is skipped with assumeTrue unless user.name is "root". Ordinary developer runs then pass without touching the host. Stopping goes in a finally block so a failed assertion does not leave cupsd running.

Printing is asynchronous, so the test must not read the output right away. I will poll for the output file every 100 ms, up to 200 times, until it contains "%%EOF". Then I check that it starts with "%!PS-Adobe" and reports "%%Pages: 1". The PCL sent should be realistic: a reset, a font selection, two text lines with CR LF, and a form feed. That should produce exactly one page. All three IRP completions must still be zero, because the device channel acknowledges the data whether or not rendering later succeeds.

One small change to the shared setup: the settings directory becomes a parameter passed as dir.getPath(), instead of being taken from the output file's parent. The file test passes the temp file's parent directory, and the CUPS test passes its own temporary directory. The file case keeps its announce assertions and its check that the file holds exactly the bytes written.